The select-bank-card presenter, like several other presenters in the app, calls library APIs through cryptic single-letter names: `c(...)` to subscribe, `b_` and `a` as the subscriber callbacks, `disposables.a`/`c`, and a layout helper type called `i`. Nobody reading it can tell what it does without cross-referencing the libraries. It should use the libraries' real, readable RxJava and vlayout names, with exactly the same behaviour, so the code can be understood and maintained.

Right now the presenter clears `items`, requests account info and subscribes with `.c(new ApiSubscriber...)`. In `b_` it calls `view.refresh()` and, for a non-null response, builds an `i` layout helper, wraps the cards in a `SelectBankCardItemAdapter` and calls `view.showItems`. A null response still ends the refresh and reports through `onChanged`, only the layout helper, the adapter and `showItems` are skipped. `a(Throwable)` calls super, refreshes and reports `onChanged(false)`. `addDisposable` forwards to `disposables.a` and `getLayoutId` calls `disposables.c`. These names are unclear, and they match the standard RxJava and vlayout operations: subscribeWith, onNext, onError, CompositeDisposable add and clear, and `LinearLayoutHelper` from the vlayout layout package. The sibling presenters get the same renaming, so I rename here rather than wrap the calls in helpers. Wrapping would keep the unclear names alive underneath.

This is a pure rename, so control flow must not move. The null check, the order of `refresh` before `showItems`, and the super call in `onError` all stay. The `ApiSubscriber` base class probably needs its overridable methods to be `onNext`/`onError` now. Otherwise these overrides won't compile or won't be called. That class, and the field declaration for `disposables`, still need a look. A test should pin down three cases: a non-null response produces exactly one adapter and a `showItems` call, a null response skips `showItems`, and an error reports `onChanged(false)` after `refresh`.